HoteventlistFragment refers to its layout, row layout and empty-state drawable by raw integer literals rather than named resource references. These numbers are opaque and break silently when resource IDs are regenerated. The fragment should point at its resources by name, matching the cleanup under way in the other screens, so it stays correct and readable.

Right now HoteventlistFragment hardcodes three resource numbers. getLayoutId returns 2131558790. The BaseRecyclerViewAdapter is built with 2131558946 as its row layout. When the first page comes back empty, showEmptyView is given 2131231353. Generated IDs like these are not stable across builds or resource changes, so a different build could inflate the wrong layout or show the wrong image, and the compiler would not complain. Elsewhere the fragment already uses R.id.status, so named references clearly work here. I'll change the three numbers to R.layout.fragment_hotevent_list, R.layout.item_hotevent_list and R.drawable.ps_preview_gallery_bg.

Before I swap anything, I have to confirm each name is the resource the number currently resolves to. This matters most for the drawable: ps_preview_gallery_bg is an unexpected name for an empty-state image. XingjiaGroupBuyActivity uses the same number for the same empty message and gets the same name, which supports the mapping. Behaviour must not change: the empty view still shows only when mPageNumber is 0 and the list is invalid. For testing, build the app and check that the fragment inflates, its rows render, and the empty view shows the same image as before.